The new one-to-one message screen still listens for and posts its events on a separate UI event bus. Meanwhile, code such as the file-send callback reports events like EVENT_ATTACHMENT_SENT_SUCCESSFUL and EVENT_ATTACHMENT_SENT_FAILURE on the shared app event bus. The screen also imports conversation, message-type and contact-channel types from older locations and names. The screen should send and receive all of its events on the same bus as the rest of the app, and use the current model types. Otherwise attachment results, contact updates and composer resets may never reach it.

Today CTNewOneToOneMessageActivity does all its event traffic through UiEventBus.getInstance(), using register, unregister and post. In onStart it subscribes to the composer events: urgent, the attachment actions, message sent, and attachment sent success and failure. It also subscribes there to conversation leave, created and created-failure, the member list, the send-message layout and shared contacts. onStop drops the composer subset. registerContactEvents adds the contact add, already-exist and list events whenever a flow needs them. onDestroy removes everything that onStop did not already remove. After a send, the activity posts EVENT_MESSAGE_LIST_REFRESHED_FOR_CURR_MEMBER with the message id. If urgent mode was on, it also posts EVENT_RESET_URGENT_BUTTON with a null payload.

The problem is that the rest of the app is converging on app.events.EventBus. The file-send callback, SelectionStore, is moving from AppEventBus to EventBus.dispatchEvent for the attachment success and failure events, and the pick-message dialog is becoming a UiEventListener on EventBus. If this activity stays on UiEventBus, it is probably listening on a different instance from the one those producers dispatch to. In that case the attachment result events would silently stop arriving here. The same goes for whatever the attach menu listens to for the urgent reset. I want one bus end to end, so I'm moving every call site in the activity to EventBus.getInstance(), with addListener in place of register, removeListener in place of unregister, and dispatchEvent in place of post.

The types go along with the move. Conversation and MessageType now come from app.contacts.model2 rather than app.lib.core.data.local.model. ContactRecord's nested ChannelEnum becomes Channel, with the same Phone and Email constants. The channel checks keep their meaning. In lookupLocalContact, the Email branch builds a ContactSyncRequest without the stripped phone. The Phone branch strips the address with TextFormatUtils.stripPhoneChars first. In the send path, both channels read the trimmed recipient field, and only Phone reduces it to digits. I could keep thin aliases for the old names instead; AccountEventBus is growing register, unregister and post-style wrappers for exactly that kind of transition. But this activity is a plain consumer, and calling the canonical methods directly is clearer than depending on shims.

The registration lifecycle stays as it is. Composer events are added in onStart and removed in onStop. Conversation, member-list, layout and share events are added in onStart and removed only in onDestroy, alongside the contact events from registerContactEvents. One point needs a look: onStart can run more than once before onDestroy, and registerContactEvents may be called repeatedly. Whether EventBus.addListener ignores a duplicate registration for the same event and listener decides whether this activity sees such events once or several times. I should also check what removeListener does when that same pair was added more than once. The null payload for EVENT_RESET_URGENT_BUTTON also has to be accepted by dispatchEvent and by its listeners.

Beyond this file, the UiEventListener callback the activity implements has to line up with what EventBus invokes. Any other producers that still post these event names on UiEventBus need to be found and moved, or their events will stop reaching this screen. That includes EVENT_MESSAGE_SENT, the conversation and contact events, and EVENT_SHARE_CONTACT_LIST_RECEIVED.

A test should start the activity and dispatch EVENT_ATTACHMENT_SENT_SUCCESSFUL and EVENT_ATTACHMENT_SENT_FAILURE on EventBus, the way SelectionStore does, and assert the activity reacts. After onStop, those composer events must no longer reach it, while EVENT_CONVERSATION_CREATED still does. After onDestroy, no events should reach the activity at all. The test should also pin down how often a contact event arrives when registerContactEvents has been called twice. Finally, a send with urgent mode on should produce EVENT_RESET_URGENT_BUTTON on EventBus.